The view-binding classes for our screens keep each clickable button in a private field named only by a long number, such as view2131689699 in NewOrder_ViewBinding. Nothing about these names tells a reader which button a field holds. Reading or debugging the bind and unbind code then means matching each number back to its findRequiredView call. The fields should be named after the button they hold: print, stamp, faksimile, print doctor, gerb print and individual print in the new-order binding, and likewise in the other binding classes. Behaviour must not change.

NewOrder_ViewBinding looks up six buttons with Utils.findRequiredView: R.id.print, R.id.stamp, R.id.faksimile, R.id.print_doctor, R.id.gerb_print and R.id.individual_print. Each one gets a DebouncingOnClickListener that calls the matching method on the target. Each view is also stored in its own private field, view2131689699 through view2131689704. The class comment says the fields exist only so that unbind() can clear each click listener and drop the reference. The numeric names carry no meaning, so a reader of unbind() cannot tell which button is being detached without going back to the constructor.

I intend to rename each field after the id it holds, with a View suffix: printView, stampView, faksimileView, printDoctorView, gerbPrintView and individualPrintView. The suffix marks them as plain View references that are kept for cleanup, and it keeps them apart from the target's own methods such as print() or stamp(). I considered two alternatives. One is to drop the fields and find the views again in unbind(). That needs the source view, which unbind() does not have. The other is a collection of views, but it would lose the one-to-one readability this change is after. A straight rename keeps the structure exactly as it is.

Only names change. The lookups, the listeners and the order of assignment stay the same. So does the error text passed to findRequiredView, such as "method 'print'". In unbind(), each field still gets setOnClickListener(null) and is then set to null, in the same order. One thing to watch is that every use of a field is renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would fail to compile rather than misbehave, which makes the edit fairly safe. I also keep the existing comments about debouncing and about releasing the fragment, because they still hold.

The same pattern exists in the other binding classes, and I rename them the same way: delivKurierView and delivVivozView in DeliveryFragmentStep_ViewBinding, and buttonLocationBackView and buttonLoacationNextView in TargetLocationActivity_ViewBinding. The last one copies the existing id's spelling so that it matches R.id.buttonLoacationNext. buttonSelectFileView appears in both OnlyFileFragmentStep_ViewBinding and LayoutFragmentFileStep_ViewBinding. That is fine, because each is a private field in a separate class. Other binding classes probably use the same numeric style, so I should search the project for any remaining view2131... fields and rename them too.

A test should pin down that behaviour is preserved. It would inflate the NewOrder layout, bind it, and perform a click on each of the six buttons. Each click should reach the matching target method exactly once. After unbind(), each view should have no click listener left, and a further unbind() should throw the existing "already cleared" error, assuming that check is still present in unbind(). The test would be the same before and after the rename, which is the point.